The live room list misbehaves in several situations. If the server answers without a room array, the screen crashes. If a request fails with an error message, the "no data" view replaces rooms the user can already see. If a load-more request fails on a network error, the next attempt skips a page. Pending handler work can still run after the screen is closed. Instead, the screen should survive missing data, keep already-loaded rooms on failure, retry the same page after a failed load-more, and do nothing once it is gone.

In the success callback, `rooms` comes straight from `oriData.getData()` and is dereferenced with `rooms.size()` in two places. The first is the page-total branch and the second is the empty-view check, and neither guards against null. Only the later block that fills `roomList` checks `rooms != null`. A response with no data array and a total of 0 therefore throws before that guarded block is reached. The fix is to treat null the same as empty in both conditions. In the page-total check that means requiring `rooms != null` before calling size. In the empty-view check it means `rooms == null || rooms.size() == 0`. That way a null list with a total of 0 and the network up shows the empty view, like an empty list does.

The callback also reads `isLoadMore` when it decides between append and replace. I capture its value into a final local, `loadMore`, at the moment the request is built. The callback then acts on the mode that request was issued with, even if `isLoadMore` is a field that a later refresh or load-more changes before the response arrives. The failure path needs the same value as well.

`onFailure(String)` currently forces the no-data view unconditionally, and the comment there says so. That hides rooms the user already has. I make it depend on `roomList`: if it is non-null and non-empty, the list stays visible. Otherwise the no-data view appears as before. I update the comment to match. I leave `onFailure(Throwable)` calling `showOrHideExceptionView()`, but on a load-more failure I first step `pageNo` back by one. My assumption is that the caller increments `pageNo` before issuing a load-more. I still need to confirm that where `pageNo` is advanced, or the decrement would double-count. Without the step back, the next load-more would ask for the page after the one that never arrived.

The activity has a `handler`, and anything it has queued could fire after the activity is finished and touch dead views. Overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` clears all of it, which is simpler than tracking individual runnables. I should check what the handler posts, to be sure nothing needs to run to completion.

Tests should cover several cases. A response with null data must not crash and must show the empty view when the total is 0 and the network is available. A string failure after a successful first page must keep the list visible, and one on a fresh screen must show the no-data view. A throwable failure during load-more followed by a retry must request the same page number. A refresh failure must leave `pageNo` unchanged. Destroying the activity must leave no pending handler messages.